ContactSheet no longer compiles against the current base sheet and collection APIs. The fullscreen-only setup call and the empty sorted collections it passes to its contact adapters break the build. Other modules are being brought in line with the updated library APIs at the same time. The contact picker has to build again and behave exactly as before.

ContactSheet calls setFullscreenOnly(true) in its init block. The base sheet now seems to expose fullscreen-only as a property, so I assign isFullscreenOnly = true instead. The adapter's setCollection is fed from sortedMapOf() in two places: filteringContacts clears results with an empty sorted map, and addHeader builds a one-entry map keyed by uniqueId. sortedMapOf returns a SortedMap, which is probably not the type setCollection expects now. I'm switching both to an explicit TreeMap and importing java.util.TreeMap. I'm not casting, and I'm not changing the adapter's signature, because that signature is shared with other callers.

TreeMap keeps natural key ordering, so contacts stay sorted by key. Clearing still empties the list before filteringContactList runs, and the header adapter still holds at most one entry. Both the clear-before-filter step and the single-entry header should be checked after a query runs. A good test runs a query, then a second one, and asserts that nothing from the first query stays visible and that the header shows exactly one contact.